When the system recreates the loan bank screen after process death or a configuration change, the fragment comes back with type 0 and loads the wrong list. A late network response after detaching can also crash the screen. Both should keep working across recreation.

Right now getInstance stores type only in a field on the same instance, and the javadoc even admits that a rebuilt instance starts at 0. The framework re-creates fragments through the no-arg constructor and restores the arguments Bundle, but not fields such as type. So after recreation getData runs in onActivityCreated with the default type. I'll put type into the arguments inside getInstance and read it back in onCreate. That runs before onActivityCreated, so getData sees the right value. Moving to a static factory would be cleaner, but every caller of getInstance would have to change. Callers should probably still be checked to confirm that none attaches the fragment before calling getInstance. If one did, getArguments() would be null in onCreate.

The handler also runs the switch, which uses getActivity() and getString. A response can arrive after the fragment has detached, so that code can fail. I'll keep sending message 2 to prgProccessor first so the progress indicator is still cleared. After that I'll return early when getActivity() is null. A test should pin down that a recreated fragment keeps its type, and that a response arriving after detach does not crash.